On a first launch, when nothing has been stored under an alias yet, reading encrypted data from shared preferences does not return "no data". It decodes some unrelated text instead and returns garbage or fails. Callers need a clear null result here so that a missing value is not mistaken for real ciphertext.

Right now `getEncryptedData` passes `buffer.toString()` as the fallback to `prefs.getString`. For a ByteArray that string is the array's object identity text, not its contents. So when the alias is missing, that text gets Base64-decoded. Depending on the characters, that either throws or yields meaningless bytes that look like stored data. The `buffer` parameter is never really used for its bytes, so treating it as a default was wrong from the start. The return type is already `ByteArray?`, so null is the natural way to say "nothing saved". I'll use a null default and decode only when a string exists.

I'm keeping the signature, including `buffer`, so the interface and its callers don't change. Callers probably need a look to confirm they handle null correctly, for example on a first launch before `saveEncryptedData`. In `UserRepositoryTest` I'll add a test that reads an unsaved alias like "CIPHER_IV" with a 128-byte buffer and asserts null.